The hot-coin screen no longer fits the shared helpers the rest of the app now uses. Other screens have moved on to the current navigator, toast, JSON, network-check, app-context and user API calls. This activity still calls the older names, so it falls out of step with the codebase, and probably no longer builds. It needs to use the same helpers as its neighbours. The screen should behave exactly as it does today: fetching and showing the balance, opening the exchange history, warning when offline, and converting coins with a success toast.

Right now MyHotCoinActivity does three jobs. It asks UserApi for the coin balance with the session uid and token. It parses the reply through ResponseParser and JsonUtils into a CoinBean and puts that into mBanlanceNumber. On the confirm button it checks connectivity, then sends an exchange request for convertAmounts[selectedIndex]. Both response handlers first return early if the activity has been destroyed. The click handler also opens the exchange-history screen through a navigator helper and toasts through ToastUtils.

The trouble is that many of the helpers it calls have an older name. ActivityNavigator, isActivityDestroyed, JsonUtils.fromJson, NetworkUtils.isNetworkAvailable, AppContext.getAppContext and getResString, ToastUtils.showToast, and the balance and exchange calls on UserApi are all out of date. Neighbouring screens now use UserNavigator, isUiDestroyed, AppContext.getInstance().getContext() and getString2, and ToastUtils.show. MyInformationFragment and HomePageActivity already call some of these, so that is the set to match. I don't want a compatibility shim that keeps the old names alive alongside the new ones, because that just leaves two vocabularies in the project. Updating the call sites here is the smaller and cleaner move. For the rest I'll use JsonUtils.parseJson, NetworkUtils.isConnected, UserApi.getWithdraw for the balance and UserApi.exchange for the conversion.

The parts that need care are the ones where a rename might hide a change in behaviour. I need to confirm that isUiDestroyed in BaseActivity means what isActivityDestroyed meant. Both handlers rely on it to avoid touching views after the screen closes, and a weaker check would bring back updates on a dead activity. getWithdraw is a surprising name for a balance query. Before I switch to it, I have to check that it hits the same endpoint, takes uid and token in the same order, and returns the same body shape that parseQueryResult and CoinBean expect. Likewise, UserApi.exchange must take the uid and the amount the way the old exchange call did. getString2 is an unclear name, but the fragment already uses it for resource strings, so I'll follow that. I also need parseJson to keep returning null on bad input, because the null check on coinBean depends on it. The comment next to it still says fromJson, so I should probably reword it.

Nothing else in this file should move. The early returns, the null checks on mBanlanceNumber and coinBean, and the parse of the exchange reply all stay as they are, as does the try/catch around the balance text update and the layout of the switch. Whatever other callers still use the old names have to move too. I'll search the project for each old identifier, because the old names will probably stop resolving once all callers are updated.

A test should pin down the behaviour rather than the names. Opening the screen should request the balance once and show the parsed amount. A reply that arrives after finish() must not touch views or toast. With the network off, the confirm button should toast the disconnected message and send nothing. A successful exchange should show the success toast. Tapping the history entry should open the exchange-history screen.